Home-screen tests cannot tap a tab by its label. The shared helper that clicks the row holding a label works for list rows but fails on tabs, such as the Discover topics. Tests need one way to tap rows and tabs alike. The home shell test should also live in its own class.

Today `clickRow` starts at the label view and climbs the parent chain until it finds a view whose `hasOnClickListeners()` is true, then calls `performClick` on it. A `TabLayout.TabView` probably handles taps in its own `performClick` rather than through a registered listener. So the climb goes past the tab and either reaches an unrelated ancestor or runs out of parents, which makes `v!!` throw. I'll make the climb also stop at a `TabLayout.TabView`, so the tab's own click handling runs. I could write a separate tab-clicking helper instead, but then tests would have to know whether a label sits in a row or a tab. One helper keeps the new Discover, Events and Games tests uniform. Since the climb still stops at the nearest qualifying view, plain list rows behave as before.

This helpers file currently also carries the home shell test. I'll move that test into its own class and drop the imports it alone needed: `RoomService`, `BottomNavigationView`, `assertEquals` and `Test`. Then the file holds only shared helpers. `TabLayout` becomes the new import. The Discover test should pin this down: tapping the "Music" topic label switches the list from "Chat Den" to "Music Den".